The folder selection screen's setup code is hard to read. It passes raw numbers where named Android constants exist: a status-bar flag that needs a comment to explain it, and a list orientation given as "1". It looks up a layout view it never uses. Many locals have vague or misleading names, including a "cancel" variable that holds the OK button. I want this screen cleaned up so its intent is clear from the names alone and it matches how the other screens pass the same flag. Nothing the user sees or does should change.

Today `onCreate` in `Activity_Folder` calls `setSystemUiVisibility(8192)` on SDK 23 and up. A comment beside it admits that 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the flag other screens pass by name. The recycler's layout manager is built as `new LinearLayoutManager(this, 1, false)`, and 1 here means vertical orientation. The code also finds `relFolderMainLay` into a `RelativeLayout relMain` and never uses it afterwards. The rest of the problem is naming: `tvlble`, `listFile`, `folderItem2`, `createFolderView`, `state_simpleDialog`, `edt_append_text`, and a catch variable called `i`. A reader has to decode every one of them.

The worst name is in the folder-path dialog. There the view found by `R.id.btn_ok` is stored in `txt_btn_cancel` and handed to `FolderCancelListener`. Anyone reading it would think it is a cancel button. I'll call it `okButton`, call the dialog `pathDialog` and its view `pathDialogView`, because what it shows is the folder's name and path. The listener class keeps its name. Renaming it would spread into other code for little gain.

Using the constants by name is the obvious fix. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `LinearLayoutManager.VERTICAL` compile to the same values the literals hold now, so runtime behaviour is identical. Once the flag has its name, the explanatory comment has nothing left to explain and can go. I'm not going to replace `setSystemUiVisibility` with the newer insets-controller API. That is a behaviour change, and it belongs in its own step that can be checked on each API level.

The directory listing is duplicated across the two branches, and I considered merging it into one loop with a filter. I'm leaving the structure alone and only renaming `listFile` to `files` and `folderItem2` to `folder` in both branches. Collapsing them would change the control flow in a cleanup that should be purely mechanical. The null-and-empty guard on `listFiles()` stays exactly as it is, so a missing or unreadable base directory still leaves the list with only what was added before. In the new-folder dialog, `edt_append_text` becomes `folderNameInput`. It is `final` and is passed to `CreateFolderListener` and used for `requestFocus`, so every reference has to move together. Names like `newfold_simpleDialog` and `exit_simpleDialog` I'll leave for now to keep this change small.

Dropping `relMain` leaves the `RelativeLayout` import unused, so that import goes too. Before I remove it I still need to search this file for any other `RelativeLayout` reference, so the build doesn't break. The `relFolderMainLay` id probably still exists in the layout. Removing the lookup doesn't affect that, and the layout file doesn't need to change. The `tv_lbl_pro` label keeps the same visibility logic under its new name `proLabel`. In the exit path the catch variable becomes `e`, matching the other handlers, and it still just prints the stack trace.

Since nothing should behave differently, the main check is that the file compiles and the screen works as before. The status bar should still show dark icons on API 23 and up. The folder list should still scroll vertically. The pro label should be shown or hidden on the same condition. The folder-path dialog's OK button should still dismiss it, and the new-folder dialog should still focus its input and create a folder. If there is a UI test for this screen, it should confirm that the OK button in the path dialog closes it and that the recycler's orientation is vertical. Those are the two places where a wrong name or constant would show.